The bill-pay report row type is called AllRecord1. The trailing "1" looks like a leftover and tells a reader nothing. It suggests there is some other AllRecord it should be told apart from, and it makes every signature that carries the type harder to read. That type is shared by the BBPS report and the recharge report, through the adapter, the paging rows and both activities. I want it to have a plain, honest name, AllRecord, everywhere it is used, so the report code reads cleanly. Behaviour must not change: paging, the loading row, list replacement and item updates should all work exactly as they do now.

Today BBpsReportModel extends ReportPage parameterised on its inner class AllRecord1. That inner class extends ReportRecord and adds nothing of its own. BBPSReportAdapter stores a List of AllRecord1. Its click listener, constructor, onBindViewHolder, insertData, replaceList, setLoading and updateListItem all name that type. setLoading builds its spinner row with listModel.new AllRecord1() and flags it with setProgress(true). The same type runs through ReportRows.BillPayRows and through the generic arguments of BBPSReportActivity and RechargeReportActivity.

Nothing is broken in behaviour. The problem is only the name. The "1" suffix hints at a sibling class that, as far as I can tell, nobody relies on. I still need to search the project to confirm no other AllRecord1 or AllRecord exists that would clash or be confused with it. The class is inner, not static, and that has to stay that way. Both the model's own doc comment and the adapter's setLoading depend on the outer-instance creation syntax, so I will just rename it and keep its shape, and update the comment that quotes the old constructor call.

I could add a new class named AllRecord and leave AllRecord1 behind as a deprecated subclass or alias. That would leave two names for one thing, and an inner class can't be cleanly aliased anyway. A straight rename across every user is simpler. The type is referenced in generics, signatures, local declarations and the inner-class creation in setLoading, so the compiler will flag any site I miss. The users I know of are the model, the adapter, ReportRows.BillPayRows, BBPSReportActivity and RechargeReportActivity. In the activities, read() still builds ReportPaging.Reply from getAllRecords(), and newRows() still returns BillPayRows, only with the new type argument.

Edge cases are few. If any JSON mapping depended on the class name rather than on field names, the rename would matter. With Gson-style mapping it shouldn't, but I'll glance at the models. RechargeReportmodel's getAllRecords() must return a list of the renamed type for RechargeReportActivity to compile, so that model probably needs updating too. The adapter's logic stays exactly as it is: remove the spinner before reading positionStart, add the progress row only when the list isn't empty, and keep sharing the list by reference.

Testing should pin down that behaviour is unchanged. The adapter's insertData should still place new rows right after the last real row, once the spinner is dropped. setLoading should append a row whose progress flag is set. replaceList should clear and refill the caller's shared list. A build of both report activities confirms the rename reached every user.